The event snapshot's accessors have meaningless one-letter names. Callers in the event manager, the event base classes and the rules all write a(), b(), c(), or a(Class) and a(Class, handler), which collide as overloads. A reader cannot tell the valid-until time from the valid-from time, or a plain lookup from a get-or-create. Please give these accessors descriptive names across every caller, with no change in behaviour.

Today, SpecialEventManager reads the snapshot's end time through s.a() in getSnapshotTime, where a null snapshot still yields 0 so the first query refreshes. It clamps the factory time with s.b(). It pulls TargetHolder and EnumTargetListMap out through a(Class). Other callers use the same opaque names. SpecialEventBase uses c() for the event list, c(long) for the current-at check and a() for the time. LevelRule and the contest rule call a(Class, handler), which probably creates the component when it is missing. With a(Class) and a(Class, handler) overloaded on one name, lookup and creation are easy to confuse.

I'll rename the accessors on EventSnapshot itself, to getValidUntil, getValidFrom, getEvents, isCurrentAt, getComponent and getOrCreateComponent. I'll then update every call site together, since the old names would no longer compile. A thin layer of alias methods would leave the ambiguity in place, so I'd rather not add one. The semantics stay as they are. The null check returning 0, the Math.max clamp and the null checks on components are untouched. The stale comment that refers to b() should now mention the valid-from value. Other callers may remain beyond the files I've touched, so I still need to search the project for them. A test should pin down that a missing component still returns null from getComponent, that getOrCreateComponent returns the same instance on repeated calls, and that the clamp still uses the valid-from time.